The listener that handles the end of a purchase consumption is written against a billing interface whose names are unclear (e.c.a.j.a_2, a method called a, result.d()). It should use the readable billing helper API that the other billing listeners are moving to, so the code is understandable and still fits together.

Today ConsumeFinishedListener implements e.c.a.j.a_2 and receives a(purchase, result) with e.c.a.m and e.c.a.k types. It logs the outcome. When result.d() holds, it only logs that consumption succeeded. Otherwise it calls tour.showError with the result text. The setup, purchase and inventory listeners are all being moved to the callback interfaces nested in iab.billing.util.BillingHelper. This one has to move too, or it will no longer match what the helper expects once those types are gone. The change is a straight rename to BillingHelper.OnConsumeFinishedListener with onConsumeFinished(Purchase, BillingResult), keeping the purchase-then-result order. The behaviour must not change.

The risky part is mapping the condition correctly. In the purchase and inventory listeners, c() becomes isFailure(). So d() here is the success check and maps to isSuccess(). If I inverted it, the user would see errors on successful consumes. I still need to check which US_Tour field holds this listener and what gets handed to consumeAsync, because the field names don't obviously match the listener classes. A test should confirm two things: a failed result triggers showError with the result text, and a successful one does not.